The state machine lambda still depends on opaque helper types for its mutable reference holders and for the measurement API status branch. The measurement-status case calls through an unclear wrapper instead of querying the measurement service directly with the coroutine's continuation. That makes the flow hard to follow and tied to obscure classes. The code should read and behave plainly.

At present, case 5 casts the receiver to m5.a and calls a_2.c(), which hides how the measurement API status is actually fetched. Cases 6 and 14 build their mutable holders from zb.r_2() and zb.t_2(), whose meaning is unclear. Judging by their use as a flag and a counter passed into SuspendBlock, they are probably boolean and int reference cells. I want standard types here. Kotlin's Ref.BooleanRef and Ref.IntRef fit that role, so the rest of each branch can stay as it is.

For case 5, I plan to treat the receiver as MeasurementFutures and call service.getMeasurementApiStatus directly. It runs inside suspendCoroutineUninterceptedOrReturn, with the continuation adapted through qb.c_2.of(it). I still need to check that qb.c_2.of produces the receiver type getMeasurementApiStatus expects. I also need to check that the call returns either a value or the suspended marker, and does not throw in the synchronous path. Other files that defined or used the old helpers probably need matching edits. A test should confirm two things: case 5 resumes with the status the service reports, and cases 6 and 14 still mutate and read their holders correctly.